When a dashed line kind is chosen for a shape in the format dialog and the dialog is confirmed, the shape's outline does not come out dashed on the page. It is drawn as a plain solid stroke. The dash style the user picked should show up as real dashes with gaps when the drawing is painted, including on thick lines. Otherwise the line-style setting in the dialog appears to do nothing.

In the format dialog, the Colors and Lines tab has an IDC_LINE_KIND combo and an IDC_WEIGHT field. Choosing a dash entry and confirming probably stores a dash kind in the shape's line format. The painting path, though, seems to build its stroke from the colour and weight alone, so the stored dash kind never reaches the Graphics2D stroke. I still need to trace where the line format becomes a stroke, and see whether the dash kind is kept there at all. The fix belongs in that rendering step rather than in the dialog. The dash pattern should probably scale with the line weight, so that a thick line still shows visible gaps. For a zero or very thin weight, the pattern needs a sensible minimum. The solid kind must keep drawing exactly as it does now.

The test should check pixels, not only the model, because the model may already hold the right value. Using the existing onRectangle helper, I select tab 0, pick combo index 3 as a dash kind, set the weight to 0.1 cm, and press OK. Then I deselect the rectangle so its handles stay out of the image, and paint the editor with MainWindowTests.paint. Along the top edge of the view bounds, leaving 10 pixels at each end for the corners, I count dark pixels. A dashed edge should be more than a third inked but less than nine tenths. A solid line fails the upper bound, and a missing line fails the lower one.